A cache change made while a save is still running can be lost. When the save's result comes back, the service treats every change made up to that moment as saved, even though the saver may have written the map before the change. A later save on shutdown is then skipped, so after a restart the item shows its old status. Changes made after a save begins should still count as unsaved. Separately, the cache's error broadcast puts the error text in the FILE extra. FILE should carry the failing URI, and the message should travel under its own ERROR_MESSAGE extra.

Right now `hasUnsavedChanges()` compares `lastChangeTime` against `lastSaveTime`. `lastSaveTime` is stamped with `System.currentTimeMillis()` when a SAVED result for `savingFileName` arrives. That is the wrong moment. The saver writes the map some time after it starts. Anything changed between that write and the SAVED being handled gets a `lastChangeTime` below the arrival stamp. Say a save starts at 1000, a status changes at 1200, and SAVED lands at 1300. `hasUnsavedChanges()` returns false, and the next save is skipped, so the change is lost. The comment on the SAVED handler even describes this outcome as intended, and the javadoc on `hasUnsavedChanges()` has the same idea.

The simplest fix the code itself suggests is to record the time when the save intent is sent. I'll add a `saveStartTime` field. I stamp it right after `savingFileName` is set, before `startForegroundService`. On a matching SAVED, `lastSaveTime` takes `saveStartTime` instead of the current clock. Stamping at the start is conservative. A change made after that moment may or may not have reached the file, so it stays unsaved. The cost is at most a redundant save. I could try to snapshot a change counter instead, but the timestamps are already the model here, and this keeps it intact. Both comments need rewriting so they match the new rule.

There are edge cases. The comparison is strict, so a change stamped in the same millisecond as the save start still counts as saved. The test has to make the clock move past the start so it isn't testing that tie. If a second save starts before the first one's SAVED arrives, `saveStartTime` already holds the later start. That probably deserves a look, though it is not what this fix targets.

The error broadcast is a separate fix in the same area. It currently puts `errorMessage` under the FILE extra, so receivers expecting a URI get text instead. I'll put `fromUri` under FILE and the message under a new ERROR_MESSAGE extra. Any receiver that reads FILE expecting the message needs checking.

The test should open the cache and trigger SAVE_CACHE, then run the saver's `onHandleIntent` so the map is written. It should wait until the clock passes the save start, then change an item's status, and only then let SAVED be delivered. After that it destroys the cache so the shutdown save runs, reloads from the file, and checks that the changed status survived.